The sync-response model classes, including ShiftsInfo, are annotated and subclassed through short, unclear names: a_2, c_2 and f_2, imported from d.c.b.z and d.e. Nobody reading ShiftsInfo can tell from these names that they mark fields for JSON exposure, map JSON keys, and make the class a persisted record. This makes the models hard to read and maintain. The models should use the real Gson annotation and SugarORM base-class names. The JSON keys, the field set and the persistence behaviour must stay exactly as they are.

ShiftsInfo extends f_2 and puts two annotations on each of its nine String fields. The first is a_2. The second is c_2, which takes a JSON key such as "check_in_ends_at", "meeting_point_idFK" or "shift_name". From how they are used, a_2 probably corresponds to Gson's Expose, c_2 to SerializedName, and f_2 to SugarRecord. Worker confirms this: there a_2 takes a serialize = false argument, which matches Expose's signature. Data's comment also contrasts Data with SyncData on whether it extends f_2, which fits a persistence base class.

The fix is to import com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.orm.SugarRecord, then swap each name one for one. I keep every key string exactly as it is, including the mixed-case "meeting_point_idFK". I also leave the field names and the no-argument annotation form alone. If the annotation arguments change, any Gson instance that only serializes fields marked for exposure could pick up or drop fields. I could move only ShiftsInfo, but the same aliases appear in Worker, Data, SyncData, SyncRequestData, MeetingPointsInfo, SyncResponseData and SaveMeetingPointsInfo. Those classes move together, along with the comments that mention f_2. Afterwards I still need to check whether the d.c.b.z and d.e types remain referenced anywhere else before anything depends on them being gone.

A test should parse a sample shifts_info payload through SyncResponseData and assert that each ShiftsInfo getter returns its key's value. It should also check that saving and reloading a ShiftsInfo keeps every field. The class-level comment still holds: the times are raw Strings, and check-in/check-out ordering remains the caller's job.